Code that writes to the key-value store reaches it in several different ways: `MmkvStore.FACTORY.get`, `MmkvStore.factory.getStore`, `MmkvStore.INSTANCE.getStore`, `open`, `of`. This makes the callers inconsistent and hard to follow. All writes should go through a single store accessor that explicitly opens a single-process store. The CPU broadcast receiver's write of the last-run time and the blocked flag needs to follow this too.

In `CpuBroadcastReceiver`, the second branch runs when the action matches an encoded string and `BlockedSettings.isBlocked()` is true. It then opens the `BlockedSettings.STORE_NAME` store twice through `MmkvStore.FACTORY.get`. The first write puts the current time under `KEY_LAST_TIME`, and the second clears `KEY_BLOCKED`. Other callers use different entry points on `MmkvStore` for the same thing. The store class is being consolidated into `ContentObservers`, whose factory has an `openSingleProcess` method, so `MmkvStore` probably goes away. The receiver has to switch its import and both calls, or it will not compile.

I keep the same two writes in the same order and the same keys and values. I do not merge them into one opened handle, because the aim is to match every other caller, not to change behaviour. This receiver probably runs in the main process, but that still needs a look, since `openSingleProcess` should not be used across processes. A test should check that when the block flag is set, the matching broadcast stores a current timestamp and resets the flag to false.